Cave carving in the cave variant generator is lopsided: the scan box around each carve point stops one block short on the positive x, y and z sides. As a result, caves come out slightly clipped or flattened toward the high-coordinate faces. Carved volumes should be symmetric around their centre.

Right now the bounds are built symmetrically. minx is the rounded x - mr minus scale and maxx is the rounded x + mr plus scale, and z and y are handled the same way. The loops, though, use strict less-than, so every block at maxx, maxy or maxz is never visited. The comment even says the upper bounds are exclusive. That means a block exactly at the far edge never gets its Distance.between check, while the matching block on the low side does. The fix is to loop with less-than-or-equal on all three axes and update the comment to say both ends are inclusive.

I could instead subtract one from minx and the others to even things out, but that only shifts the asymmetry to the other side. Making both ends inclusive adds one extra slice per axis, which is cheap.

A test should carve at a fixed centre and radius and check that the carved set is mirror-symmetric on each axis, including blocks that sit right at the rounded radius. If other files rely on the old exclusive bounds, they probably need a look.